In the contact backup screen, the helper that puts the backup button back to its ready state is named as if it only handles failed uploads. It also runs on the success path, which has a comment explaining why. That name makes successful uploads look like failures and misleads anyone reading the code. Please give the helper a name that matches what it does, with no change in behaviour.

The private helper uploadFaild stops the mZhuanQuan animation, sets mProcessButton's background back to R.drawable.begin_btn and makes the button clickable again. The handler calls it from several message cases: the success case, where a comment notes it is the only place the start button gets unlocked after a real upload, the unauthorized case 5, and the error codes 3001, 3002, 3003 and 3998. Its name suggests failure handling and is also misspelled. So the success-path call reads like a bug, and that call needed a comment to defend it. The method itself is correct. Only its name is wrong.

I will rename it resetBackupButton and update every call site in the handler. I considered splitting out a separate success helper, but that would duplicate the same three statements and risk the two drifting apart. A single well-named helper is better. The method is private, so the rename is probably limited to this class, though a quick search should confirm nothing else refers to the old name. The success branch still calls mZhuanQuan.clearAnimation() just before the helper, which is now redundant but harmless, and I leave it alone. Behaviour does not change. A check should confirm that after success and after each error code the button shows begin_btn and is clickable again.